The view lookups in the saved-location pickup screen still wrap each findViewById result in an explicit cast. Current Android lets findViewById infer its return type, so these casts are redundant noise that lint flags. Remove them across the app without changing behaviour.

In PickUp_SavedLocation_notav, the fields Error, Signup_ErrorMsg and SignupPopupGOTIT are filled from ResetMsgHolder.getInflatedView().findViewById, and each result is cast to TextView or Button by hand. findViewById is generic in the current SDK, so the target field's type already fixes the return type, and the cast adds nothing. I drop the casts and assign straight to the fields. The declared field types are unchanged, so the compile-time type is the same. A mismatched view would still fail at runtime with a ClassCastException when assigned, just as before.

The same pattern appears in EditAccount, Settings, PickUpLocation and the two location adapters' ViewHolders, so I clean those up together. EditAccount also has a redundant float cast on the literal 200 that I remove. The division stays floating-point because the numerator is still cast. No behaviour test is needed beyond confirming the build compiles and these screens still inflate.